The navigation arguments class for the reviews screen does not compile. It refers to the review object type enum, which is nested inside the project's `Constants` class, by a dollar-joined name. The Java source compiler does not accept that form, both in the import and at every use. As a result, the app cannot be built and the reviews destination cannot be reached. The class should compile and keep its current behaviour: the hash code and review type are stored, written into the arguments bundle, and read back as the same enum.

`ReviewsArgs` holds a `hashCode` string and a review type in its `arguments` map. Its constructor rejects a null `hashCode` with IllegalArgumentException. `getReviewType` casts the stored value back to the enum. When the bundle is built, the review type goes through `putParcelable` if the type is Parcelable or the value is null. Otherwise it goes through `putSerializable`, which an enum always reaches because every Java enum is Serializable. The logic is fine. The problem is that every mention of the type, from the import through the casts to the `.class` literals, uses `Constants$ReviewObjectType`. That dollar name is the nested class's binary name and not a source name the compiler resolves, so the file fails to build.

I would import the enclosing `Constants` and write `Constants.ReviewObjectType` everywhere. One alternative is to import the nested enum directly and use its simple name. That also works, but the qualified form makes the owning class clear at each cast. The nearby generated-style code also probably reads more consistently in that form. Renaming or moving the enum would ripple into callers for no gain. `ReviewTripArgs` has the same problem with `Constants$RatingType` and needs the same fix. I should also check the rest of the project for other dollar-form references. One edge case is the UnsupportedOperationException message. It uses `getName()`, which still yields the binary name at runtime, so the text it would produce does not change. That branch is unreachable for an enum anyway.

A test should confirm that the class compiles. It should check that `getArguments` puts the review type under "reviewType" as a Serializable and that `getReviewType` returns the same enum constant that was passed in. It should also check that a null `hashCode` still throws IllegalArgumentException.